The web view fragment tints its close and done toolbar buttons through a project-local colour helper. The colour lookup should instead use the standard AndroidX support library, as other views are moving to. That leaves one well-known way to resolve colour resources.

In WebViewFragment, both actionClose and actionDone get a colour filter with PorterDuff.Mode.SRC_IN. The colour comes from ColorUtils.getColor(getContext(), R.color.id_sdk_toolbarButtonColor), and ColorUtils is imported from a compat package. The same project-local indirection for colour lookup probably existed elsewhere, for example in PasswordStrengthView, which used to call a helper with the unclear name ResourceColors.Companion.j and now calls ContextCompat.getColor. ContextCompat.getColor takes the same context and resource-id arguments and is the normal AndroidX call. So I swap the import and the two call sites and leave the tint mode and colour resource as they are.

I assume ColorUtils.getColor behaves the same way: it returns a resolved colour int and respects theme-aware colour state. I should check that before removing any last uses of it. getContext() can be null if the fragment is detached, but the call runs at the same point as before, so that risk does not change. A check should confirm that both buttons still show the toolbar button colour.